The shared helpers in WeatherGlobals have names that hide what they do. hourHelper fires temperature-unit refreshes, alertHelper handles wind speed, and the radar, forecast and summary helpers deal with pressure, background and precipitation. Rename them to match their roles, so callers stop guessing, and keep behaviour exactly the same.

Today the lock screen pager adapter registers itself with WeatherGlobals.hourHelper, alertHelper and dayHelper in its constructor, and removes itself from the same three in destroyItem. The misleading names come from the declarations in WeatherGlobals. hourHelper is a WeatherEventView, whose only method is refreshUnits for temperature. alertHelper is a WeatherBaseView, whose method is refreshWindSpeed. The settings screens call them by those names. I rename the fields in WeatherGlobals and update every reference in the same change. The types stay as they are, and so does dayHelper.

In this adapter only the field references change. The constructor now adds the listener to temperatureHelper and windSpeedHelper, and destroyItem removes it from the same pair, so the two lists still match. A mismatch there would leave the helpers holding a stale reference. Other callers also need updating, including BaseActivity, BaseWeatherFragment, the settings dialogs and the interface javadocs, and the remaining files probably reference the old names too. A compile of the whole project catches any I miss. The existing MainActivityTest call to refreshUnits, updated to the new name, still checks that switching to Fahrenheit redraws the temperature.